FraudCust builds its customer key by writing a formatted string into a StringBuilder and then reading it back out, which is needless indirection. The key-building method should simply return the formatted key, and the key text and format must stay exactly as they are.

Right now the method builds a new StringBuilder, appends a single String.format result to it, and returns key.toString(). The builder only ever holds that one string, so it adds an allocation and a copy. It also adds noise: a dangling closing parenthesis on its own line and a trailing blank line. It appears to serve no purpose. Returning the String.format result directly gives the same string with less code. Keeping the builder and appending each field in turn would be the other option, but that would spread the pipe-delimited layout across many calls. The single format string keeps that layout readable in one place.

Behaviour must not change. The format string and argument order stay as they are. That keeps the documented "12345|Doe|Ann|B|A|||||" shape, the two %c initials, and null fields rendering as "null". A test should check that exact example key, plus a case with a null field, to confirm that null and "null" still produce the same key.